The menu screen starts ContainerActivity with a bare 1 for the quiz and 2 for the games, so a reader cannot tell what each number means. The buttons should name the screen they request, using the names ContainerActivity already uses for those two modes.

Right now both menu buttons build an Intent for ContainerActivity and put an int under the "type" extra: 1 from the quiz button and 2 from the game button. The only thing tying those numbers to screens is a comment, and nothing checks that they match whatever ContainerActivity compares "type" against. I'll reference ContainerActivity.TYPE_QUIZ and TYPE_GAMES. I still need to confirm that those constants exist there, hold 1 and 2, and are what the activity itself reads, so behaviour stays the same. The key string "type" stays a literal here. It's worth a look later, but I'm not touching it now.

This belongs to a wider cleanup of magic numbers. The same pass swaps SDK 16 in WebGamesFragment for JELLY_BEAN. It also changes the raw styleable index and default in CustomTextView and CustomButton to R.styleable.CustomFont_customFont with FontStyle defaults. The comment above the quiz button has to name the constants as well. A test should check that each button's Intent carries the expected "type" value.